The friends screen misbehaves in two ways. When pending friend requests fill more than one page, pressing "more" never brings in the friends after the last request page, so the friend list stays incomplete. After the system sends a low-memory trim, "more" stops loading anything at all. In edit mode, ticking a friend for deletion is not reliable while scrolling: recycled rows can show another friend's tick. The tick may also not match the friend being deleted. Users need complete paging that survives memory pressure and ticks that stay with the right friend.

Today each page response in FriendsActivity handles the requests and then decides whether to append friends by comparing requests.length on that page alone against requestsCount from the server. That only works when every request fits on the first page. With more requests than one page holds, no single page ever reaches the total, so friends are never appended, although requestsPage is still meant to drop to -1 once all requests are in. Separately, onTrimMemory sets both requestsPage and friendsPage to 1000000 for TRIM_MEMORY_RUNNING_LOW and above, so the next "more" asks for a page that does not exist.

For paging I want a running count of requests across all pages, requestsLoaded, added to on every response. Friends are appended once that count reaches requestsCount, or whenever requestsPage is already -1, so later pages that skip requests still add their friends. I am not moving to a per-page flag because the server count is the only signal I have about where requests end. The trim handler should just call super. Throwing away the page positions gains nothing and breaks paging. I still need to check where the pages are reset on a refresh, because requestsLoaded probably has to be reset there too.

In FriendsAdapter, the holder is recycled, but in delete mode the checkbox is never set from the selection. It keeps whatever the last bound friend showed. I will set it from mSelectedItems on every bind, after the new listener is attached. Because that setChecked can fire the listener, the listener must only add an id that is not already there and only remove on unchecked, so each id is kept once. mUserId is currently assigned only when user is non-null, which leaves a stale id on a recycled holder. It should be assigned unconditionally.

The tests should cover both problems. One creates 21 askers and 21 friends and clicks "more" twice, with a TRIM_MEMORY_RUNNING_LOW trim in between. It expects the item count to go from 21 to 42 to 43. The other creates 20 friends, enters edit mode and ticks row 0. It then scrolls to positions 19, 0, 5 and 10 and asserts that only Friend0's row is ticked each time.